The ChatOverlayPanel field that holds the LiveVideoLayoutManager is called `peopleCache`, which misdescribes it: it is the live-video layout manager, not a cache of people. The field should carry a name that matches its type, and every place that reads it, including the flying-object launch code, should use that name.

In FlyingObjectController's launch path, the code gets the ChatOverlayPanel from viewRegistry. It calls findEntry on panel.peopleCache for fromId2 and toId2, and calls isMirrored for fromId2. When an entry is null, it falls back to BroadcastSeatManager, but only if seatsEnabled is set. The field's type is LiveVideoLayoutManager, yet its name suggests a cache of people, so readers get the wrong idea. The field is being renamed to layoutManager in ChatOverlayPanel, so these three accesses must follow. LiveGiftAnimator reads the same field for its headset check and needs the same update.

This is only a rename. The findEntry and isMirrored calls and the seat fallback stay the same, and both entries must still be non-null before launching. I could keep peopleCache as an alias, but that leaves two names for one object. I'd rather update every reader and let the compiler catch any I miss. Any remaining uses of peopleCache still need a search. A test should confirm that launches still find participants and set the mirrored flag exactly as they do now.